The menu dialog in AlertDialogMenuHelper, along with the send-report screen, makes the window fullscreen by passing the bare number 1024 as its window flag. Readers cannot tell what that number means without looking it up. The flag should be written so its intent is clear at the call site, and fullscreen behaviour must stay exactly as it is.

In AlertDialogMenuHelper the dialog is built from the reused builder, and then `dialog.getWindow().setFlags(1024, 1024)` runs before `setCanceledOnTouchOutside` and `show`. The value 1024 is the fullscreen window flag, but nothing at that call says so. In SendReportActivity the same literal is used, and only a comment explains what it is. A comment like that can drift from the code. I want the call to explain itself instead.

I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flag and the mask, and add the `android.view.WindowManager` import. That is the framework's own named constant for this value. A local constant in this class would just repeat it. SendReportActivity gets the same treatment, and its comment drops the "1024 is FLAG_FULLSCREEN" note while keeping the point about setting flags before `setContentView`. Behaviour is unchanged because the value is identical, and so is the ordering before `show()`. A test would probably just check that the shown dialog's window attributes have the fullscreen bit set.